MainActivity's lifecycle code refers to the bridge's delayed disconnect runnable by a generic name that no longer matches the bridge's background-disconnect task. The onStart, onStop and teardown paths should clearly cancel and schedule that same task. Then returning to the foreground reliably cancels the pending 30000 ms disconnect, and shutdown leaves nothing queued.

Today onStart sets plugin.inBackground to false and removes plugin.delayedTask from plugin.handler. onStop sets inBackground to true, takes the handler, and removes and then posts that runnable, so at most one disconnect is pending. The teardown path also removes it before calling advertiser.finishWake("WAKE_STOPPED") and gattClient.disconnect(). The name delayedTask says nothing about what the runnable does. The bridge probably declares its disconnect runnable as backgroundDisconnectTask, so all three call sites should use that name. I'll check FurBeaconBridge's declaration first, to make sure no separate delayedTask field with another role still exists.

The key invariant is that the post in onStop and every removeCallbacks use the identical Runnable instance. A mismatch would let a disconnect fire after the app returns to the foreground, so I'll switch all three sites together rather than keep an alias. The logic itself does not change. A test should pin down two things. First, onStop followed by onStart within the window leaves no disconnect pending. Second, repeated onStop calls leave only one pending.